The view model test sets up its own logged-in state by hand. It starts a stub bot server, then copies the server URL, session token, account, licence key and worker port into the app prefs, and shuts the server down afterwards. The same "prefs as a login leaves them" setup probably exists as a shared test rule. This test should use that shared setup, so the copy cannot drift and the test only tears down what it owns.

Right now MainViewModelTest owns a BotServer field. A @Before method starts it, builds an AppPrefs from the application context, and writes five fields into it: serverUrl, sessionToken, authAccount, authLicenseKey and workerPort. The @After method clears the ViewModelStore and then shuts the bot down. That sequence is what a completed login leaves behind. A LoggedIn JUnit rule in the same test package probably already captures it and exposes the server and the prefs. Nothing else needs to change, so I'll reuse that rule rather than pull the setup into a base class or a helper function. A rule also owns its own start and shutdown, which a plain helper would not.

I'll declare the rule with @get:Rule. Making bot and prefs getters over login.server and login.prefs keeps every existing test body unchanged, because they still read bot.url, prefs and so on. The @After method shrinks to store.clear(). That leaves a teardown ordering question. JUnit runs @After methods before rule teardown, so the store is still cleared while the server is up, the same order as today. I still need to check that LoggedIn sets all five prefs fields and starts the server before the tests run. No new test is needed; the existing cases should pass unchanged under the rule.